The loading helpers on BaseTouchDialogFragment and BaseTouchFragment, showLoading and hideLoading, should go through BaseTouchActivity's current progress-dialog entry points, showProgressDialog and dismissLoading. Today they call the old showLoading and hideLoading. Every fragment and dialog should show and dismiss the same indicator that the activity itself uses.

Right now showLoading and hideLoading in BaseTouchDialogFragment cast the host to BaseTouchActivity<*> with a safe cast and then call the activity's own showLoading and hideLoading. Loading on the activity side is now handled through showProgressDialog and dismissLoading, so I am repointing both fragment helpers at those. The fragment-facing names stay as they are, which means subclasses calling showLoading and hideLoading need no changes.

BaseTouchFragment has the identical pair of helpers, so I am updating it the same way to keep the two bases consistent. The safe cast stays, so a host that is not a BaseTouchActivity still does nothing silently. I am not touching the PosTouch variants, and I still need to confirm they do not depend on the old activity methods. A test should verify that calling showLoading and hideLoading from each base makes the host activity show and then dismiss its progress dialog.